Two bugs need fixing, along with tests that pin them down. On the map screen, every tap on the locate action starts another GPS follower. After a few taps several are listening, and only one of them is stopped when the screen closes. On the transport screen, rotating the device rebuilds the tabs, but the activity's own references to the train, bus and car tabs are no longer the fragments the pager shows. Each should behave after a rotation or repeated tap exactly as it did the first time.

In MapActivity, the R.id.locate case builds a new MapLocator on every tap and keeps only the latest one in the locator field. Earlier locators stay registered with the LocationManager, and stopUsingGPS never reaches them. The simplest fix is to build the locator only when the field is null, so it follows the GPS until the screen closes. The test taps locate twice and asserts that the shadow LocationManager has exactly one location-update listener. The existing assertions on the marker position after fix() should then still pass.

In TransportActivity, the pager adapter sets its train, bus and car fields in getItem. After a recreation, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem, so those fields probably stay unset or point at stale instances. I'll override instantiateItem and assign the fields from what super returns for positions 0, 1 and 2, because that covers both the first creation and the restore.

The test helper tab(position) currently calls getItem on the adapter. That builds a fresh fragment rather than returning the one that is attached, so it would hide the bug and could return a null view. I'll switch the helper to look up the fragment manager by the tag the pager uses, "android:switcher:" + R.id.pager + ":" + position, and drop the ViewPager and FragmentPagerAdapter imports. The train test will build the activity with setup().recreate(), so the rest of that test exercises the restored tab.

Separately, the fragments and dataBaseHelper need cleanup: close cursors and helpers, and show a toast when the database copy or the file read fails.